The main screen still wires its reactive subscriptions through its own set of wrapper types for streams, the event bus and subscribers: FlowStream, SingleStream, EventBusHolder, Subscription and Subscription2. These duplicate the types the rest of the app is moving to. The note, onboarding, language and vault screens are being switched over, and this screen should follow so the duplicate wrappers can eventually go away. Behaviour must not change. Directory loading and the flag and event updates must still reach the view, errors must go to the same handlers, and cleanup must still follow the presenter's disposables.

In `MainActivity`, three places subscribe to reactive sources. The directories path wraps `observeDirectories()` from the presenter's `FileRepository` with `RxUtils.toSingle`. It holds the result as a `SingleStream` and subscribes a `Subscription` built from a success adapter, the literal `0` and an error adapter. The flag and event paths read `AdRegistry.bus` into an `EventBusHolder` local. They turn `AdRegistry.getRegistry(FlagModel.class)` or `getRegistry(EventModel.class)` into a `FlowStream` via `RxUtils.toFlowable` and subscribe a `Subscription2`. Every path then hands the subscriber to `RxUtils.addTo` with the presenter's disposables, and only when `presenter.view` is non-null.

The other screens already use `d8.i_2` as the single-style source, `l8.b_2` and `l8.c_2` as subscribers, and `u8.b_2` as the bus or registry type. This activity still declares the separate wrapper types. The names of the replacement types are unclear, but they are what the sibling code uses. The wrapper types are the only thing tying this file to the `streams`, `bus` and `observers` packages.

I'll change only the declared types and constructors. That means `d8.i_2` for the directories source, `d8.b_2` for the flowable sources, `u8.b_2` for the bus local, `l8.b_2(onSuccess, 0, onError)` and `l8.c_2(onNext, onError)`, and the five imports get dropped. Adding casts or small adapters would keep the old types alive, which defeats the purpose. The argument lists stay exactly as they are, including the `0` flag and the adapter codes 12 and 13 for directories, 14 and 19 for flags, and 26 and 27 for events. The `MainStateConsumer` modes stay 1, 0 and 2. I'm assuming `RxUtils.toSingle` and `toFlowable` return the new types and that `addTo` accepts them; I should confirm both in `RxUtils`.

The `bus` local is assigned in both the flag and event blocks and never used afterwards. I'll keep the read of `AdRegistry.bus`, now typed `u8.b_2`, so nothing changes in class initialization order. Each block declares its own `bus`, `consumer` and `subscription`, but they are scoped inside separate `if` blocks, so there is no clash. The null-view guards must stay untouched, because skipping the subscription when no view is attached is existing behaviour.

Before anyone deletes the old wrapper classes, I need to check that nothing else still references `streams.FlowStream`, `SingleStream`, `bus.EventBusHolder` or the `observers` subscribers; other files are being migrated in parallel. A test should check four things. Directories emitted from the repository reach the view through the mode-1 consumer, and flag and event posts reach the mode-0 and mode-2 consumers. An error on either path goes to the error handler rather than crashing. Each subscriber ends up in the presenter's disposables, so disposing them stops further delivery.